BasicValueGrid no longer matches the formula, grid-group and cross-tab classes it calls after their accessors were reworked. It needs to build again and still produce the same zero values and group-name handling, so cross-tab value grids keep working.

Three places in BasicValueGrid use the older accessor chains. The group-name step asks whether the member's group-name formula is empty, then returns early and keeps the member-name result. zeroValueForGroup reaches the type through the group's definition and its condition field. The summary zero value goes through the cross-tab's summaries collection to the field at the given index. I will switch each to the accessors the reworked classes now offer: the formula's check for having no valid code, the group's own group field, and the cross-tab's direct summary-field lookup. I will leave the surrounding logic and the comments' intent alone.

The formula check is not purely a rename. A formula that has text but no valid code, such as only whitespace or comments, will probably now skip evaluation too. That seems the better outcome, but I still need to confirm it. I also need to check that getGroupField returns the same field as the old condition-field path. Tests should pin three things: an empty or code-less group-name formula leaves the member-name value, zero values are typed by the group field, and summary zero values are typed by the summary field at the given index.